The BLE Wi‑Fi config screen's error message builder refers to its hint string and its red text color by bare numeric resource IDs. These are unreadable, and they break silently if resource IDs shift between builds. Refer to these resources by their symbolic names so the code stays readable and build-stable.

In `getErrMsg`, the prefix comes from `getString` with a raw integer. That prefix is joined with `errMsg` when one is present. The code then finds "，错误码" and colors everything past it with `ContextCompat.getColor` on another raw integer. Literal IDs like these hold only as long as the R class generates the same numbers. Any added or removed resource can reassign them, and then the wrong string or color appears with no compile error. The matching named resources are probably `R.string.str_wifi_connect_hint_txt` and `R.color.colorTextRed`. I still need to confirm each name currently resolves to the same number the literal holds, so the behavior does not change.

The sibling activities use raw IDs the same way, so I'm converting those too in the same pass. The logic stays untouched: the index lookup, the +4 offset and flag 33 remain as they are. A check should confirm that the prefix text is unchanged and that the part after the error-code marker still renders red.